The full-screen video player has no way to move through the play queue; the user can only switch to the popup. Leaving the screen with back should also behave like closing the popup, stopping playback unless background audio is enabled, so that nothing keeps playing unexpectedly.

Right now PlayVideoActivity only wires btnPopup, which calls requestOverlayAndPlay to hand playback to the floating window. Nothing on this screen steps through the queue, even though PlaybackState probably already exposes playPrevious and playNext for the popup's controls. I'll attach btnPrevious and btnNext to those calls rather than reimplementing queue logic here. That keeps the queue behaviour in one place. The layout needs those two button ids, and I still need to confirm activity_play_video defines them.

Back-pressing currently takes the default path and leaves the service untouched. I want it to match the popup's close, so I'll override onBackPressed to call playback.service.onCloseRequested(), which I expect decides between stopping and continuing as background audio, and then call super. The service can be null if it isn't bound yet, so I guard for that. A test should check that back stops playback with background audio off, keeps it going with it on, and that the previous and next buttons change the current queue item.